The purpose notice view model no longer lines up with the APIs it calls. The consent repository, app configuration and text helpers now use different names and types. The model is also public even though only the SDK builds it. The model should be brought in line with the current APIs, kept out of the public surface, and should behave exactly as it does now. That behaviour covers the agree and disagree consent updates, the partners display type, the TCF 2.2 check, and the upper-cased refuse link. Without this the notice screen cannot build against the rest of the SDK.

Today the model is a public open class with an internal constructor. Only the SDK creates it, and the view around it is internal, so the public class adds API surface for nothing. I'll make the class itself internal and open and drop the separate constructor modifier. Subclassing for tests still works, but nothing escapes the module.

Most of the work is adapting to renamed collaborators. The partners display type is now typed as AppConfiguration.Notice.DisagreeButtonStyle, not AppConfiguration.Partners.DisplayType. That affects the lazy field, its NONE branch when isGdprApplicable is true, and the public getPartnersDisplayType return type. The non-GDPR branch still calls noticeTheme.value.toPartnersDisplayType(). I still need to confirm that this conversion now returns the new type and maps every case it used to.

The TCF check reads the version through getTcfVersion() instead of getTcfVersionString(). It keeps the exact comparison with "2.2", so "2.0" or anything else stays false. I need to check that the new getter returns the same string form and not a number or a shortened value, or the check would quietly turn false.

The consent update is the change that matters most for behaviour. The old named arguments to updateConsentFromFlags were disabledPurposes, disabledVendors, disabledLegitimatePurposes and disabledLegitimateVendors. They read backwards: onAgreeClick passed true for all four. The new names say what the flags carry: purposesConsentStatus, vendorsConsentStatus, purposesLIStatus and vendorsLIStatus. The other arguments become eventAction and eventsRepository. The values stay exactly as they are. Agree passes true everywhere. Disagree passes false for purpose consent and purpose legitimate interest, and !isOptOutAllowed for both vendor flags. The "click" action and the apiEventsRepository argument are unchanged. I keep the named-argument style so that swapped positional booleans can't slip in. I'd rather not reorder anything here.

The arrow helpers are now top-level functions, so withArrow(...) and textBeforeArrow(...) replace the extension calls on managePartnersText and the refuse text. The refuse link used to chain toLinkText() before withArrow(). With the new call I need to make sure the top-level withArrow still produces the link form, or the refuse link could lose its styling. The upper-casing still uses languagesHelper.getLocale(), which now comes from the helper extensions and builds the Locale from localeTag. So case rules still follow the notice language, not the device default.

NoticeView also moves to model-side accessors such as isIabEnabled(), getLogoProvider(), acceptAccessibility, noticeTitle and an isResourceFlagEnabled() call. I need to check that each of these exists on the model with that exact name and form. The navigation calls move to showPreferences.

Tests should cover several points. Agree sends four true flags with "click". Disagree sends false for purposes and the opt-out-derived value for vendors. GDPR always yields NONE without reading the notice config for it. Only "2.2" enables TCF v2. The refuse link is upper-cased with the notice locale, for example a Turkish dotted i, and still ends with the arrow.